The option item type nested in TopGeniusIQView is named `dataoption`, and its selection flag is `isSelected`. Both names break Kotlin naming conventions and read awkwardly. Rename them to conventional, clearer names without changing behaviour, and have the option adapter follow the rename.

Today TopGeniusAdapter holds a `List<TopGeniusIQView.dataoption>`, both in its constructor and in `setItems`. In `onBindViewHolder` it reads `option` for the label text and checks `isSelected` to choose the background. A selected item gets a colour parsed from a `StringDecoder.decode` result. Any other item gets `data.itemColor`. The class name `dataoption` is lowercase, which breaks Kotlin type naming. The nested class in TopGeniusIQView is being renamed to `OptionItem` and its flag to `selected`, so the adapter has to follow. I keep the adapter's own logic as it is and only update the type references and the flag access. The binding and colour logic stay the same.

Anything else that builds these option items or sets the flag probably needs the same rename. That likely includes TopGeniusIQView itself. A project-wide search for `dataoption` and `isSelected` on these items is needed before building. A test should confirm that a selected item still gets the selected background and an unselected one gets `itemColor`.